The SMS code in the bank-card flow is not really checked. On the card-binding confirmation screen, any code binds the card. A wrong code should show "验证码错误", bind nothing and leave the user on the screen. Once the countdown ends, the resend button should start a new countdown and send a fresh code.

The real-name step has the same problem. Its code dialog lets the user confirm before six digits are typed, and it moves on without asking the server. The confirm button should stay disabled until six digits are in. A wrong code should show the error and not open the next screen.

Today ShenFenRenZhengMainActivity reads kahaos, ids, names, types and shouji from the intent as locals inside onCreate. That suggests the binding request is built there and sent when the button is pressed, whatever the code field holds. To check the code first I need those values to outlive onCreate. I'll move them to fields, send the code to the server for verification, and only bind once the reply says it is valid. The reply probably comes back as a VerifySmsBean through the presenter's IView callback. If the reply is negative, I show "验证码错误" and keep the activity open.

I could compare the code on the client, but the app has no trustworthy copy of the code that was sent, so the server has to decide. The same reasoning applies to the real-name dialog. Its quedingBtn currently starts ShenFenActivity straight away. Instead it should verify the code and start that activity only after the server accepts it, which makes the navigation asynchronous. The button should also stay disabled until number_code_view holds six digits. SecurityTest's phone-change dialog expects the same enabled state, so the dialog code is probably shared and needs a look.

There are a few edge cases. The resend button, shenfenrenzhengReturn, must work again after its countdown and show a label ending in "秒" while counting. A fresh code must really be requested so the old one stops being the latest. For the wrong code in tests, I pick "111111" when the sent code is "000000" and "000000" otherwise, so it can never match by accident.

The card test should pin several things down. A wrong code produces the toast and leaves the activity unfinished. Idling the main looper for 61 seconds lets the countdown run out, then a click on resend restarts it, and the server's last code for the phone changes. Only the new code then yields "绑定成功". For the real-name dialog, the test asserts the confirm button is disabled at first. After a wrong code it expects the toast and no next started activity. With the right code it waits for the next activity rather than expecting it at once, because verification now goes through the network. I'll need Looper, Duration and assertNull for this. The withdrawal screen gets a similar wrong-code test elsewhere.